The AppLovin native ad binder in NativeAdCache (and the same binder in NativeAdController) takes view ids from the ironSource AppLovin adapter's R class instead of the app's own. The app should build and bind correctly using only its own layout ids, without depending on that adapter's resources.

Right now loadApplovin builds a MaxNativeAdViewBinder for R.layout.max_small_rectangle_native. The title, body, icon and call-to-action ids come from com.ironsource.adapters.applovin.R. The advertiser, media container and options ids already come from our own R. That cross-package reference means the code compiles only while the ironSource adapter is on the classpath and happens to declare those ids. It also means the binding depends on merged resource ids matching, which is fragile. The layout is ours, so the ids should be ours too. I'm switching title_text_view, body_text_view, icon_image_view and cta_button to R.id.

The same binder is duplicated in NativeAdController's "APPLOVIN-M" branch, so it needs the identical edit, and its comment about ids coming from the adapter's R has to go. The adapters also look up a progressBar through com.smaato.sdk.R, but the variable is never used, so that lookup and the ProgressBar import can be dropped. I still need to confirm that max_small_rectangle_native declares all four ids itself. A quick check should be that the app builds without the adapter's resources, and that a loaded MAX native ad renders its title, body, icon and CTA into this layout.